On the item detail screen, the downloaded screenshots do not show up reliably in the horizontal strip. The progress-update path never adds anything, and when two downloads finish before the UI thread catches up, one screenshot is lost or repeated. Every downloaded screenshot should appear once.

In onProgressUpdate, the branch that builds an ImageView is guarded by `ar.size()<0`. A list size is never negative, so that branch never runs and the published bitmaps are ignored. The real intent is to act when bitmaps actually arrive, so I guard on `values!=null` instead. In pintaImage, the ImageView is built on the worker thread and assigned to a shared `iv` field. The runnable passed to runOnUiThread then probably adds whatever `iv` holds when it finally runs. If a second download reassigns the field first, the first bitmap's view is lost and the second one is probably added twice, which likely fails as a duplicate child.

I could try to serialize the downloads or wait for each post. Simpler is to make `iv` a final local, so each runnable captures and adds its own view. I also update the method comment to say why.

A test should let both downloads complete, then idle the main looper. It should check that the screenshot layout has exactly the expected number of children, with the right sizes.